BannerBean won't compile. It imports a Gson annotation from a package that doesn't exist, and its field annotations use a name that isn't a real Gson type. Banners from the API should parse into this bean again, each JSON key mapped to its field, so the home banners work.

Right now BannerBean imports com.google.gson.state.it_2 and puts @it_2("...") on each field. The name is unclear, and Gson has no such package or annotation. So the class fails to compile, and even if it compiled, Gson would ignore the annotation when mapping keys. The same bad import shows up in the sibling beans NearbyUserInfo and HomeGameBanner, along with variants like state.SerializedName and state.ApiName. They all need to point at com.google.gson.annotations.SerializedName. I could drop the annotations and rely on the field names matching the keys, since every key here is identical to its field name. I'm keeping explicit @SerializedName anyway: it matches the other beans and survives field renames or minification.

The keys stay exactly as they are: bannerId, bannerName, bannerPic, bannerType, displayType, seqNo, skipType and skipUri. The types don't change either. skipType is still an int that defaults to 0 when it's missing, and seqNo is still a String that sorts as text. A test should deserialize a sample banner JSON and check every field, including skipType being 0 when its key is absent.